Tapping the search key on the soft keyboard in the project search screen often does nothing. Keyboards send the search action without a KeyEvent, and the screen ignores it. Pressing the keyboard's search action should always run the search, whether or not a KeyEvent comes with it.

The editor action listener on searchBar's edit text accepts an action only when actionId is IME_ACTION_SEARCH or IME_NULL and the event is also non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent. That case falls through, the listener returns false, and the default editor handling runs instead of the search. The null check is really only needed for IME_NULL, which is the hardware-Enter path, where the event is what tells us a key was actually pressed.

So I regroup the condition. IME_ACTION_SEARCH alone is enough to trigger the search. IME_NULL still needs a non-null event. I also update the comment so it describes the new rule. The body stays as it is: it reads getSearchFlagText, shows clearSearchImg, and checks for empty input. Tests should cover three cases. IME_ACTION_SEARCH with a null event triggers the search. IME_NULL with a null event does not. Other action IDs still return false.